The camera view class has confusing local and parameter names. The preview buffer size variable is misspelled as "sizeByffer". The parameter that createTimestampName, createPictureName and createVideoName take is called "ctx", which suggests an Android Context, but it is really a string appended to the timestamp in file names. Please rename these so the code reads accurately and callers are not misled. Behaviour must stay exactly the same.

Right now the preview setup computes a buffer length into a local called sizeByffer, which is a typo. It multiplies previewWidth by previewHeight by ImageFormat.getBitsPerPixel of the preview format, divides by 8, and allocates two byte arrays of that size for addCallbackBuffer. Separately, createTimestampName formats the current date as "yyyy-MM-dd_HH-mm-ss" and appends its String argument, or nothing if it is null. createPictureName and createVideoName wrap that result with "pic_"/".jpg" and "vid_"/".mp4". In all three the argument is named ctx. In Android code that name almost always means a Context, so anyone reading a call site or the signature could think a Context is expected. What the value actually is is a suffix placed right after the seconds field.

This is a pure rename. The local becomes bufferSize. The parameter becomes suffix in all three methods, and the comment about appending after the seconds field is updated to match. Parameter names are not part of the Java method signature, so callers probably need no edits, though I'd still grep for any documentation that refers to ctx. I'm not changing the null handling or the format string. A test for this would only need to confirm that the generated names are unchanged: the null suffix still produces just the timestamp, a non-null suffix is concatenated directly, and the buffer size formula is untouched.